When the laboratory exam list opens, or is shown again after returning from an exam's detail, it requests page 0 more than once. The duplicate request wastes a call and can race with a filter change, so the list may briefly show results for the wrong filter. It should load page 0 once per display and once per filter change.

In LaboratoryExamListFragment, onAddObservables observes viewModel.filter and calls viewModel.loadData(0) on every emission. Because LiveData delivers its current value when observation starts, that observer probably already fires once as the view comes up. The view setup then calls viewModel.loadData(0) again right after setting the layout manager on rvLaboratoryTests. So one display issues two page-0 loads, and a filter change made in between can be overtaken by a stale load. I'll drop the explicit setup call and let the observer's first value load page 0. I'll keep the observer rather than the direct call, because the observer also handles later filter changes. I'll update its comment to say it covers the first load too.

This depends on filter holding a value when observation begins. I still need to check that, because with no initial value the list would never load. A test should return to the list and confirm that one exam load arrives, and that a filter change made afterwards shows only the new filter's results.